The attribute registration handler for the frosted villager names its attribute map variable `ammma`. The name is opaque, so anyone reading it has to decode what it holds. It should have a clear, descriptive name, matching the cleanup done in the other entity classes. The attribute values and the registration itself must not change.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It chains four `func_233815_a_` calls into a local called `ammma`: movement speed 0.3, max health 25, armor 0, attack damage 3. It then passes `ammma.func_233813_a_()` to `event.put` for `entity`. The name tells a reader nothing. Since the value is a `MutableAttribute` that is being built up step by step, `builder` describes it best. The Stroodle and Frostling handlers are getting the same name, so the entity classes will read alike.

This is a pure rename. I keep the reassign-at-each-step form instead of folding it into one fluent chain, so the structure stays the same as the sibling handlers. The attribute constants, the values and the final `event.put` call all stay as they are, and I leave the existing comments alone. There is no behaviour to test beyond the build. A quick check that the frosted villager still spawns with 25 health and 0.3 speed would confirm nothing slipped.